The composable content classes still implement the app's own opaque interfaces, such as a3.n_2 with its n method, and return N2.B_2.a. This makes the code hard to read and hard to pass to other code. They should use the standard Kotlin function types and Unit, and their behavior should not change.

StatusText is passed to S.b_2 as composable content. It implements the two-argument interface a3.n_2 through its method n and returns N2.B_2.a. The interface is standing in for a two-argument function, and that sentinel is standing in for Unit. Because these types are unclear, every caller has to know about n instead of calling the object like a function. ChartRenderer's Engine, HeadingChart, BitmapContent, WindArrowBlock, WindWidgetLambda and WindPanelLambda are moving to Function2, invoke and Unit in the same sweep. The WeatherUtils helpers are moving too. StatusText has to match, or it no longer fits what S.b_2 and its neighbours now expect.

I keep the parameters as they are, typed Any? with the composer cast to K.r_2, so the body stays identical. Only the supertype, the method name and the return value change. A test should render the empty view with and without a status string. It should confirm the text appears, falls back to "No weather data", and that nothing fails at runtime when S.b_2 invokes the content.